The static flag on GameView named gameInitialized does not mean what its name says. It is the user's sound/music on-off setting. The main menu music toggle flips it. A dialog clears it, and SoundManager checks it before playing or resuming anything. Comments such as "Music resumes only once the game has finished initialising" and "Nothing plays until the game is initialized" mislead whoever reads or changes the audio code. The flag should be named for what it controls, and the comments should describe the real behaviour.

Today GameView.gameInitialized is set to true in GameView.b() during startup. After that, every read and write is about sound. MainMenuScreen uses it to choose which of musicOnButton and musicOffButton is visible. Its touch handler sets it false or true when the matching button is released after a press. MusicTimerListener polls it to swap the visible button and to resume or pause music. SoundOffListener clears it. Every onBackground override resumes music only when it is true. So the name describes the moment it is first set, not what it means afterwards.

I am going with a plain rename to soundOn, not splitting it into an initialization flag plus a separate sound preference. Nothing reads it as "initialized" apart from the startup assignment. A second field would add state that has to stay in sync for no gain. The behaviour stays the same: b() still starts with the sound on, the toggle still only changes the flag, and the timer still does the visual swap and the playback on its next tick. Since the field is public and static, every reference has to move together. That covers MainMenuScreen, MusicTimerListener, SoundOffListener, SoundManager.play and the resume path, the onBackground methods in CreditsScene, MainMenuScene, CharacterSelectScene, ShopScreen, LevelScene and GameScene, and GameView itself. The misleading comments in LevelScene and SoundManager need rewording to talk about the sound being on or off.

The test harness resets the flag before building the activity, and MenuTest checks it around the music toggle taps. Both need the new name. The test should keep pinning the full round trip. On entering the menu, soundOn is true, the on button is shown, and the menu music plays. One tap turns it off, shows the off button, and stops the music. A second tap restores all three.